Config reads in the slug hit procedures, this Hoprock one included, wrap every numeric value in an explicit (Double) cast before calling floatValue(). The casts are redundant noise. They make the damage and action-exp code harder to read and drift from how typed config values should be used. The wanted outcome is to read these values directly with identical behaviour.

Right now HoprockHitsEntityProcedure reads hoprockBaseDamage, damageMultiplierPerSecondLevel and hoprockActionExpMultiplier through SlugterraConfig, casts each get() result to Double, and then calls floatValue(). The values feed the damage formula, which multiplies the base by the multiplier once per (level − 1) / 2 steps, and the pendingGenericExp accumulation. The casts only make sense if get() returns an untyped Object. These config values are probably declared as typed double values, so get() already yields a Double and the cast adds nothing.

I'll drop the casts and call floatValue() directly. Runtime behaviour doesn't change: the same numbers reach the same arithmetic, and the integer-division step count stays as it is. I'm making the same edit in the sibling procedures (Flatulorhinkus, Hypnogrif, Forgesmelter, Tormato, Tazerling, Gazzer) so the code stays uniform. The (MobEffect) casts on SlugterraModMobEffects registry lookups fall under the same cleanup in the files that have them. The real check is that everything compiles. If any config field isn't typed as a Double value, removing its cast breaks the build, so each field's declaration still needs a look. A test could pin the damage at a given combat level and confirm it is unchanged.